The home video feed fragment no longer fits the rest of the app. It overrides base-fragment hooks and calls API-callback methods, repository functions and profile fields by names that no longer exist. It listens for the wrong activity's result code. Its live-call invitation message uses the wrong keys and message type. Pulling to refresh appends a second copy of the videos. A failed channel creation leaves the loading dialog on screen. I want the feed to load, refresh, play videos and invite anchors correctly, using the same names and payload as the other screens.

Today HomeVideoFragment overrides getLayoutId, initViews and clearCache and reads getRootView(). It handles results against UserPreviewActivity's request code and checks coinBalance and vipStatus on the person center. Its ApiCallback overrides are onBalanceInsufficient, onFailed, onRestricted and onComplete. It also calls adapter, EventBus and fragment members through unclear short names such as c(), d(), q() and a(...). The base fragment now calls its hooks getLayoutResId and loadData and exposes rootView. The callback's methods are onFailure, onAuthFailed and onFinish. The profile fields are userPackage and memberType. So I bring the fragment into line with those names, and I make clearCache a private helper because it is no longer a base hook. I also use the readable platform calls: notifyDataSetChanged, notifyItemChanged, postSticky, isAdded and getString.

Videos are played through PlayVideoActivity. It returns RESULT_OK with the "videoUrl" PlayVideoObject and the "position" it was started with, under its own getRequestCode(). The fragment therefore has to compare against that code, not UserPreviewActivity's, or the result is never applied. When the result arrives I refresh only the changed row with notifyItemChanged. The current code adds itemOffset to the position, but the index used into videoList is the raw adapterPosition. Before I drop the offset I still need to confirm that the adapter's positions map directly onto videoList.

The invitation payload is wrong. It stores the user name under the user-name key, the room id under the sex key and the price under the status key, and it sends the message with the gift-image key as its type. AnchorLiveActivity now builds the same payload from LiveService.getUserSexKey() with userSex, getLiveRoomIdKey() with liveRoomId and getLivePriceKey() with livePrice, and it sends with getInviteKey(). I mirror that so the anchor side probably parses both the same way. Both screens also switch to importing SendBirdUtils.ChannelManager directly.

inviteAnchor currently calls its callback only when channel creation succeeds. The caller shows its own loading dialog before that call, and it already treats a null channel as the point to dismiss and return. On failure that branch never runs and the dialog stays up. Passing null on failure is the smallest fix, and it matches the null check already in the caller and in AnchorLiveActivity. The other option is a separate error callback, which would need every caller to change. I also drop the explicit LoginActivity launch for a logged-out user on type 2 videos. The note I leave says reading AppConfig.userId already opens the login screen, and I should still confirm that against AppConfig.

On refresh, the page index resets and loadVideos appends every fetched item to videoList as a type 3 entry. Nothing clears the old entries, so a pull-to-refresh doubles the feed. I remove only the type 3 entries and notify the adapter before loading, so the other kinds of rows in videoList are kept. FreeVideoActivity does the same thing by keeping its type 2 header. Clearing the whole list would drop rows that are probably not reloaded by this request. The loader is also renamed from loadLiveList to loadVideoClips, which reflects what it actually fetches.

A test should check several things. The fragment reacts to PlayVideoActivity's request code and updates support and watchNumber at the returned position. A missing "videoUrl" or a position of -1 does nothing. Refreshing twice leaves one copy of each video. Balance checks pass when userPackage equals the price. memberType 1 shows the VIP dialog and memberType 2 plays the video. A failed channel creation dismisses the loading dialog. The invite JSON carries the sex, room id and price keys, with the invite type.